Several payment and voucher screens observe LiveData through a homemade helper, rememberStateOf and rememberResourceState, that lives inside ConfirmAccessScreenKt. That couples unrelated screens to the confirm-access screen file. These screens should observe LiveData through the standard Compose LiveData integration, with the same initial values as today, so that the dependency on that screen file goes away.

The payment screen content currently builds destroyPendingSnackBar from ConfirmAccessScreenKt.rememberStateOf, passing pendingPayments.pendingFlow, an initial value of Boolean.TRUE, and the composer. The result is a MutableState that is read later in composition. Because the helper sits in app.payment.ui6, every screen that needs a LiveData-backed state imports that package. The same pattern shows up in the voucher, OTP, manual-authorize and redeem-confirmation screens. The library function LiveDataAdapterKt.observeAsState already does this job, so the sensible move is to call it directly instead of relocating or duplicating the helper.

Here I swap the call for LiveDataAdapterKt.observeAsState with the same LiveData and the same TRUE initial value, pass 8 as the changed-flags argument the way the sibling screens do, and change the imports to match. The variable stays a MutableState, so the code downstream is unaffected. I still need to check that the helper's behaviour matched observeAsState, in particular that it observed through the local lifecycle owner and started from the given value. Once no callers remain, the helper may be removable. A test should confirm that the snackbar state reads TRUE before pendingFlow emits anything and then follows each value the flow emits.